Several files, including TypedElement, import kotlin.reflect.jvm.internal.impl.name.Name under the alias MemberName. Readers must translate the alias back to the real type, and it hides which Name is meant. The code should use the type's real name everywhere, consistently, with no change in behavior.

Right now TypedElement imports Name as MemberName and declares values as Map<MemberName, NumberWrapper<*>>. The same alias shows up in NamedEntity, Named and MultiFieldValueClassRepresentation. It is a purely local rename, so dropping it changes no types. Anything that implements these interfaces still sees the same Name. I am only removing the aliases on Name. The ConstantValue as NumberWrapper import in this file stays as it is, to keep this change narrow.

I need to update every file that uses the MemberName alias together, including doc comments such as the one in Named that mentions MemberName by name. Otherwise a stale reference or an unused import could be left behind. One thing still needs a look: whether any of these files already imports or declares some other Name, which would clash with the plain import. Because there is no behavior change, the real check is that the project compiles cleanly. A search for MemberName should also come back empty.